The emulator check that reads /proc/cpuinfo to spot an Intel or AMD CPU runs through its own shell helper, apart from the command runner the rest of the SDK already uses. Have it use that shared runner, with the same detection result as today.

Today hasIntelCpu calls ShellExecutor.execute("cat /proc/cpuinfo", false) and reads CommandResult.output. It lowercases that text and returns true if it contains "intel" or "amd". I want it on PingUtils.runCommand, which returns a Pair<Integer, String>. The exit code is the first element and the output text is the second. So the check reads commandResult.second instead of output, and android.util.Pair needs importing. The lowercasing and the "intel"/"amd" match stay as they are, so callers see no change. I should confirm that runCommand runs the command without root, as the false argument presumably did. I also need to find out whether anything else still uses ShellExecutor before it can go.

The edge cases are a null or empty output string and a failed command. TextUtils.isEmpty handles a null second element. A null Pair would throw, so I need to check that the surrounding catch returns false. A test should feed cpuinfo text containing "Intel" and "AMD" and expect true. It should expect false for ARM text and for empty output.